The weekly temperature trend chart is scaled wrongly: the week's overall high and low that the parser computes do not come only from the forecast days, so the high and low lines can end up squeezed into part of the chart. Parsing should also store the current weather on the object being filled, not on the shared instance, and should build against the renamed forecast high/low getters.

While parsing the "future" array, the code folds each day's high and low into the running maxTemp and minTemp with Math.max and Math.min. The loop never seeds those values from real data, so whatever they start at takes part in the comparison. If that start value is outside the week's range, probably 0, it wins. For a warm week minTemp stays at that value, and the trend view, which maps temperatures between getMaxTemp and getMinTemp onto its height, draws the lines bunched together. So on the first day (i == 0) I set both extremes to that day's high, then apply the same four max/min comparisons. I prefer this to seeding with Integer.MIN_VALUE and MAX_VALUE, because an empty array then leaves the old value untouched and the view never sees those extremes. A one-day forecast gives a range from that day's low to its high, and only a day whose high equals its low gives the flat range the view handles with its maxTemp == minTemp check.

Next, the current weather goes through WeatherData.instance.setCurrent even though this code is parsing into its own object. That can write to a different object, or to a null one, so I call setCurrent on this object. DailyWeather now exposes getHighTemp and getLowTemp, so the maxTemps and minTemps lists and the range use those names. A test should parse a week with every temperature above zero and check that getMinTemp equals the lowest low and getMaxTemp equals the highest high.